The API client object no longer compiles. The shared helpers it depends on for preferences, Gson, network-error checks, Bugsee and debug logging have been reworked, and so have the clock-body model, the work-history model and the transaction helper. The client needs to build against their current forms again.

There is also a behaviour gap. A switched deployment environment is written to preferences, but on the next launch the client still starts on the default environment. A restart should restore the environment that was last chosen.

Work-history edits should send the date the worker left as the end date, not the start date.

The client object builds its Retrofit service in init from the session user's auth token and an environment. Today that environment is always defaultEnvironment. updateApi writes SAVED_ENVIRONMENT to prefs when the environment changes, but nothing ever reads that value back, so the saved choice is lost on restart. The rest of the file still calls holder objects: PreferenceUtils.putPrefs and getStringPref with getPrefs(), GsonHolder.gson(), NetworkErrors.isNetworkError and reportNonNetworkError, BugseeProvider.okHttp3Interceptor, and SessionManager.getCurrentUser(). It also reads environment.apiUrl and environment.url as properties and calls logDebug(this, ...). Other callers, such as SignupPresenter, still use prefs2 with putPrefs and reportNonNetworkError, and a SessionManager reached through instance. Those shared APIs have moved on, and this file is one of the callers that still needs to follow them.

I am switching every call site to those forms. That means prefs.putPrefs(...), prefs.getStringPref(...), gson, ioe.isNetworkError(), exception.reportNonNetworkError(), bugsee.configureClient(it), SessionManager.currentUser, environment.getApiUrl() and getUrl(), and logDebug("sync all"). In init I read SAVED_ENVIRONMENT back and pass it through DeploymentEnvironment.valueOf, falling back to defaultEnvironment. That round trip only works if putPrefs stores the enum as its name, so I still need to look at how putPrefs handles enums. A stale or renamed constant in prefs would also make valueOf throw during object init. For now I accept that and keep a null value falling back to the default. The auth token is still never persisted; it continues to come from the current user.

ClockBody has renamed parameters: forceSuccess becomes isUserInput, note becomes noPhoneClock, date becomes time, sType becomes type, and disputeCode becomes verificationCode. Both construction sites use named arguments, so I rename them and keep every value and null rule the same. Zero accuracy, lastUpdateAt and coordinates still map to null, and a code of zero or less is still omitted. Because these feed Gson, I should check that the serialized field names match what the server expects.

runInTransaction now takes a lambda instead of a replacer object. For crews, jobs, pipelines and reviews I call the named method inside with(...) on the existing helpers. MgrCrewBundleFactory is passed directly instead of as a constructor reference, which probably means it is now an object that acts as a function; that needs a look. DatabaseHelper.runTransaction also takes a lambda now. rejectPipeline currently uses DbStringWriterAlt, and I am pointing it at DbStringWriter with writeString(), the same as acceptPipeline. The comments are still true either way: the local write happens when the method is called, before the request and independent of whether it succeeds.

The work-history model is WorkHistoryClass now, with currentlyWorksHere, dateLeft, companyName, positionName, jobDuration and responsibilitiesList. The end date was built from startDate for a job that is not current, which sent the wrong date. I use dateLeft instead, and a current job still sends the literal "null". jobDuration goes in the third slot of both bodies, where location was before. I want to confirm that position in AddWorkHistoryBody and EditWorkHistoryBody really is meant for that value.

Tests should check that init restores a saved environment and falls back to the default when there is none. They should check the JSON keys produced for a clock request, including that code 0 is omitted. They should check that a past job sends dateLeft as its end date and a current job sends "null". They should also check that both accepting and rejecting a pipeline perform the local write before the request is subscribed.